Each Robolectric test class repeats the same setup boilerplate: it prepares WCoreData, configures client-1, starts a GcStubServer, points gcapi.base_url at it, and clears it all again afterwards. The copies have started to drift. The setup should live in one shared place so every test starts from the same clean state.

In WCoreApiTest, setUp initialises WCoreData with the Robolectric application, clears the MMKV store, and saves client_id, client_secret and channel_id. It then starts a GcStubServer for client-1/secret-1 on port 0 and sets gcapi.base_url to the loopback URL. tearDown stops the server and clears the property. WelfareTest, SettingsTest, MusicGameTest, HomeActivityTest and AdManagerTest repeat the same steps with small differences. Some also install the ShadowMediaPlayer info provider. HomeActivityTest never clears the store, so state can leak between its runs. SettingsTest has its own private runUntil polling loop.

I want one helper in the gcserver package that returns the started server, plus a matching stop. It should always clear the store and install the media provider. That provider does nothing in tests that don't play sound, so applying it everywhere costs nothing. I also want to move runUntil there so other tests can reuse it. Each test keeps its own extras after the shared start, such as refreshUserToken or the ad flags in AdManagerTest. WCoreApiTest only needs start and stop. The tests should still pass, and HomeActivityTest should now start from an empty store.